The map effect classes no longer compile or match their shared conventions. The `@StabilityInferred` annotation is written with a wrong argument name, and the `registerJob` calls use a parameter name it does not accept. Several effects are public when they should stay internal to the module. This has to be fixed so the module builds again and its API surface stays small.

`ObserveStartAppBlockerStepsEffect` is annotated `@StabilityInferred(parameter = 0)` and is public. Its two collectors, under the keys "step_blockers_completed_steps_observe" and "step_blockers_overlay_map_observe", call `registerJob(key = ..., holder = jobsHolder)`. I take the annotation's argument to be `parameters` and the extension's parameter for the holder to be `jobsHolder`, so both named arguments fail to resolve. I'll rename them and keep the keys and launch logic as they are. I'm using named arguments on purpose, not switching to positional ones, because they keep the call clear next to `key`.

The same annotation fix applies across the sibling effects: `ObserveZonesEffect`, `OpenSupportEffect`, `OpenBurgerEffect` and the others. The public ones also become `internal`, like the effects that already are. `OpenBurgerEffect` also passes `isOpen` to `ChangeDrawerState`, and I expect that parameter is `open`. I still need to check whether anything outside the module refers to these classes, because making them internal would break those uses. The test that matters is that the module compiles and that both jobs are still registered under their fixed keys.